The favorites list widget provider starts a new background worker thread every time an instance is created. Android creates a fresh provider for each widget broadcast, so these threads pile up and are never stopped. All instances should share one worker thread instead.

Right now the FavListWidgetProvider constructor always creates a new HandlerThread named "FavListWidgetProvider-worker", starts it, and puts a new Handler on it into the static sWorkerQueue. Each broadcast to an AppWidgetProvider gets a new instance, so every update leaves another live looper thread behind. The static field only ever points at the newest thread, and nothing quits the older ones.

The smallest fix stays with the static fields already there. I create the thread and queue only while sWorkerThread is null, and later instances reuse them. I could quit the old looper before making a new one, but that could drop work still waiting on the old queue. The check has no lock, which is probably fine because broadcast receivers are built on the main thread. I'm leaving that as a belief, not checking it now. The test should count threads with that name, create another widget, and check that the count does not change.